The test sources spell out fully qualified names inline, such as java.util.Arrays in the team summary share test, instead of importing them. This makes assertions long and noisy and out of step with the rest of the file. Tidy these up so the tests read cleanly and consistently.

In TeamSummaryTest, shareAsksPermissionThenSharesTheImage wraps the requested permissions with java.util.Arrays.asList, spelled out in full, while everything else in the file goes through imports. Sibling test classes have the same habit, with fully qualified SwipeRevealLayout, TeamRankingData, TeamSummaryFragment, java.util.List and Collectors, so I'm cleaning them up together. Here the fix is to import java.util.Arrays and use the short name. A wildcard import or a static import of asList would also work, but a plain single-class import matches how the file already imports things.

The file's other imports probably don't define a class named Arrays, so the short name shouldn't be ambiguous. That still needs a look before I commit to it. Behaviour stays the same: the assertion still checks that WRITE_EXTERNAL_STORAGE is among the requested permissions. The existing test should pass unchanged, and compiling it is enough to confirm the import resolves.